The Dropbox remote storage does not work against the real Dropbox Java SDK. Its client and credential fields use types that are not Dropbox types, and file operations reach into a `host` field through casts. Parsing the stored credential relies on readers and exceptions that do not belong to the SDK. The base-path lookups live in the settings fragment, so the storage layer depends on a UI class. The cloud storages also name their "is an account stored" and interactive sign-in entry points inconsistently. The goal is for Dropbox sync (upload, download, delete, folder creation, move, existence checks, listing and credential loading) to run on the SDK v2 client, with one consistent sign-in entry point across the cloud storages.

At the moment `DropboxRemoteStorage` keeps its client as an `EditTextWatcher` and its credential as an `AccessToken2`. Every file operation casts `client.host` to `ViewHost`, and all but upload and download call `delete`, `move`, `createFolder`, `getMetadata` or `listFolder` on it. Upload builds a `CommitInfoBuilder` by hand, assigns its fields directly, and passes it to an `UploadBuilder` constructor with the bare number 19. Download does the same with 20. Listing reads public fields such as `list.entries`, `hasMore` and `cursor`. The names are unclear, and none of this matches the Dropbox SDK v2 API, so the class cannot talk to Dropbox as written.

I will type the fields as `DbxClientV2` and `DbxCredential` and go through `client.files()` everywhere. Upload becomes `files.uploadBuilder(path)`, with `withClientModified`, `withMute` and `withMode`, and finishes with `uploadAndFinish`. Download becomes `downloadBuilder(path).download(out)`. Listing switches to `getEntries()`, `getName()`, `getHasMore()` and `getCursor()`. The exists check catches `GetMetadataErrorException` and `NetworkIOException` in place of the old exception types. Credential parsing moves to `DbxCredential.Reader.readFully` with `JsonReadException`. `TimeUtil.truncateMillis` becomes `LangUtil.truncateMillis`, and `Asserts.notNull` becomes `Objects.requireNonNull`. I could keep the cast-through-`host` style and wrap it, but that only hides the mismatch. The SDK already provides the builders and getters, so I will call it directly.

The client is created in `initClient` from `new DbxRequestConfig("ImageMeter/" + version)` plus the credential. `signIn` hands a `DbxRequestConfig("ImageMeter")` to the OAuth start, so I need a small helper that starts PKCE OAuth with the app key, taking a `DbxRequestConfig`. `DropboxLoginListener` parses and builds credentials too, so it must switch to `DbxCredential` and `JsonReadException` in the same step, or the two paths will disagree.

`isAvailable` and `login2` become `hasAccount` and `signIn`, declared on a shared `CloudStorageCallbacks` interface. `SyncPreferenceClickListener` has to call `signIn`, and the OneDrive setup screen's `login3` call has to become `signIn` as well. The revoke branch in the click listener uses `AppPreferences`, while the credential is read through `AppPreferences2`. I will align it so that clearing `dropbox_credential` hits the same store. The Dropbox case 9 in `SwitchRunnable2` probably goes away with the old login plumbing, but I still need to check that nothing posts it anymore.

`getTwoWayBasePath` and `getAnnoImageBasePath` move from `CloudSyncFragment` into the storage class. They read `dropbox_basepath` and `dropbox_annobasepath` and fall back to `nativecore.default_cloud_data_directory` for each module. The storage calls them in several places, including when it re-reads `remoteRoot` per sync module. A storage class shouldn't depend on a fragment, and the fragment can just as well call the static on `DropboxRemoteStorage`.

There are a few edge cases to keep as they are. `loadCredential` still returns null on a missing or corrupt value, so a corrupt credential looks like never having logged in. `client_date` is still multiplied by 1000 and truncated. Mode falls back to `ADD` when `overwrite` is false. A metadata error still maps to "no" in the exists check. Pagination keeps looping until `getHasMore()` is false. Tests should pin down a few things. Upload should set the client-modified time to whole seconds, plus mute and the right write mode. A corrupt JSON credential should yield null. Listing should gather entries across continued pages. The exists check should report "no" on a metadata error. The base-path helpers should return the defaults when the preferences are unset.